The address section composables (AddressButton, AddressCard, AddressDetails and the public entry point below them) do not build cleanly against the public Jetpack Compose API. The locals that hold the restart-group composer are typed as ComposerImpl, although startRestartGroup hands back a Composer. Modifiers are built through layout helpers with unclear names such as S.I and I.Code_4.C, so nobody can tell from reading what sizing or alignment is meant. The file also uses Kotlin runtime types it never imports. I want the file to compile against public Compose and Kotlin types, and to read plainly, with layout behaviour unchanged.

Each composable in this file opens a restart group with parentComposer.startRestartGroup and stores the result in a ComposerImpl local. The rest of the body treats that local as an ordinary composer. It calls changed, changedInstance, getSkipping, consume, startReplaceableGroup and getCurrentCompositionLocalMap on it. It also computes skip flags: three flag bits per parameter, where 4 means changed and 2 means unchanged. AddressButton compares (flags & 91) with 18, AddressCard compares (374491 & flags) with 74898, and AddressDetails compares (flags2 & 5851) with 1170. None of that logic depends on the concrete implementation class, so the narrower declared type brings nothing. It only ties the file to an implementation type instead of the public interface.

The layout calls are the second problem. The modifier that makes a box or row span the width goes through androidx.compose.foundation.layout.S.I(modifier, 1.0f). From the arguments, a modifier plus a 1.0f fraction, it is fillMaxWidth, and I give it that public name: SizeKt.fillMaxWidth. That gives the same behaviour under a name a reader recognises. It happens in AddressButton, in AddressCard (nested inside the C.L call), and twice in AddressDetails. In AddressButton, the TOP_END placement of the inner element goes through I.Code_4.C on Modifier.Companion. That is the box-scope align call, so I write it as BoxScopeInstance.INSTANCE.align. The sibling screens I am touching (BannerScreenKt, StaffCallScreens, PostponeDialogs) get the same fillMaxWidth rename and the same Composer typing, so every call site should use one spelling.

I considered keeping ComposerImpl and adding a cast after startRestartGroup. I rejected it. A cast would only keep the file tied to an internal type and hide where it depends on it. Declaring the locals as Composer matches what the call returns, and the calls the bodies make appear to live on the interface already. One thing still needs a look: whether every member reached through the local, such as the compoundKeyHash field, resolves on Composer or needs its getter form.

The file references Intrinsics, which is used for the checkNotNullParameter guards on onEditAddressClicked, onUndoClicked and onUploadAgainClicked. It also references Function0 for the click callbacks, and probably Unit, NoWhenBranchMatchedException and BuildersKt in bodies outside the visible range. None of these is imported today. I add imports for all five so the file resolves on its own rather than by accident.

Some calls I am not renaming here, because I cannot tell their public equivalents with confidence. These are androidx.compose.foundation.layout.C.L with its trailing 14 mask, the AlignmentSpec constants, AndroidCompositionLocals_androidKt.V_3, and the CollectionsSingletonKt accessors. The sibling files move to getter-style alignment and endReplaceGroup, so the AlignmentSpec constants and the remaining endReplaceableGroup(false) calls here are worth checking afterwards. I leave them alone for now so I don't guess at meaning. The group keys passed to startRestartGroup and startReplaceableGroup stay exactly as they are. Changing them would make the composer treat existing content as new and drop remembered state.

For tests, a compile of this module is the first gate. Beyond that, a Compose UI test should render AddressCard and AddressDetails and assert that the outer containers take the full available width. It should also render AddressButton and assert that its action sits at the top-end of the box. Those checks confirm the renamed modifiers behave as before. A skipping check would also help: recompose with unchanged parameters and assert that the body does not run again. That protects the flag arithmetic, which must behave the same once the locals are typed as Composer.